The invite-friend screen's activity class is hard to read and maintain because its fields, parameters and locals carry opaque names: lazy holders end in "$delegate", the view cache is called viewCache27, and handler parameters are i, obj, z, str and value. Anyone touching the friend list, the QR dialog or the invite-code label has to decode these names first. I want the class renamed throughout so every field, parameter and local says what it holds, with no change at all to behaviour, layout, visibility logic or what the buttons share.

The activity holds three lazily built values: the friend list adapter, the share QR code dialog, and the list of result live data that getLiveDataList hands back. The fields for these are named with a "$delegate" suffix. A HashMap named viewCache27 backs findCachedView, which takes a view id called i. handleAsync takes (i, obj, continuation). It branches on 7 for the friend list and 1001 for the QR text, and it uses a boolean z to mean that the empty image is showing. onPageReady and the copy click handler both call the current user "value". Nothing is broken. The names just hide intent, and the comments already have to explain what each one means.

So the work is pure renaming. The lazy fields become friendAdapter, qrDialog and liveDataSources. I pick liveDataSources over a plain dataSources so it matches getLiveDataList, the accessor that reads it. viewCache27 becomes cachedViews, and findCachedView's parameter becomes viewId. In handleAsync the parameters become what and payload. z becomes emptyShown, because its true value is kept only when ivEmpty's visibility is 0, and it then drives the RecyclerView to 8 or 0. The QR branch's string becomes qrText. The user entity in onPageReady and in the copy lambda becomes currentUser.

I am deliberately not tidying the logic. One tempting change is to replace the literal 0 and 8 with View constants. Another is to drop the round trip that reads ivEmpty's visibility back instead of reusing the list-empty check. A third is to make findCachedView skip caching null hits. Each of those is a behaviour or style change that belongs in separate review. The existing comments describe the current null-hit behaviour and the numeric visibility codes, and they stay accurate only if the code keeps doing exactly that. The same goes for the intrinsics checks: the string arguments like "ivEmpty" and "tvInviteCode" are view labels, not field names, so they remain.

There are a few edge cases to keep intact. A null user in onPageReady still leaves the label alone while the requests run. A null invite code still becomes an empty string in both the label and the shared text. The QR dialog is still created on first getValue, whether that comes from handleAsync or from the share button's click. The anonymous inner classes reach the outer fields through InviteFriendActivity.this, so those references have to be renamed along with the declarations.

The fields are public, and that is the main risk. Any other class or generated code that reads friendAdapter$delegate, qrDialog$delegate, dataSources$delegate or viewCache27 by name would stop compiling. I still need to search the project for those identifiers, including the Hilt base class, before renaming. The overridden methods keep their signatures; only parameter names change, so overriding is unaffected.

Tests should confirm behaviour is unchanged. Delivering code 7 with an empty or null list should show ivEmpty and tvEmpty and hide rvFriends. A non-empty list should do the reverse and submit the list to the adapter. Code 1001 should set qrContent and push the same text into the dialog. findCachedView should return the same instance on repeated calls for a found view. With a user whose invite code is null, the label should show the prefix alone.